Across the app, code that builds and shows the NiceDialog-based popups calls the dialog library by several inconsistent names. In this activity, the add-new-address screen calls newInstance, showDialog, setCancelableOutside and setShowAtBottom. Other screens use create and setCancelOutside, or unclear one-letter calls such as c(), a() and b(). These names do not match the dialog library's real API, so the callers need to be brought in line with it. The address picker and the confirm dialog should keep working exactly as before: shown from the bottom where they were, not dismissable by tapping outside, and reusable once built.

This activity keeps two lazily built dialogs. confirmDialog is created in showConfirmDialog when it is null and then shown. addressDialog is built in showAddressDialog and shown when the area row is tapped. Both chains start from NiceDialog.newInstance(), set a layout and a ViewConvertListener, and disable outside cancellation with setCancelableOutside(false). The address one also calls setShowAtBottom(true). Display goes through showDialog(). These are not the names the dialog library exposes. The other callers make the same point: they use create, setCancelOutside, or opaque calls like c(), a(), b(). The shared vocabulary across the project should be init, setLayoutId, setConvertListener, setOutCancel, setShowBottom, setDimAmount and show.

I'll rename each call in place to its library equivalent and keep the arguments identical. Outside cancellation stays false, bottom placement stays true for the address picker, and the confirm dialog keeps its default placement. I'm not adding a wrapper or helper that keeps the old names alive, because that would hide the mismatch rather than remove it. The null check before show() stays as is. I can't see where addressDialog gets built before rl_area is tapped, so that order is worth a look.

The same renaming applies in WithdrawActivity, TurnInActivity, LoginPresenter, WeekProfitActivity and probably other screens, including holder.a to setOnClickListener and getView. A quick check should cover three things. Opening the area picker shows it at the bottom. Tapping outside either dialog does not dismiss it. Saving twice reuses the same confirm dialog.